The class that loads the SDK's asset images is also the model for promotion entries from the ad server. Its name says nothing about the entries, so code like the app grid, which lists and opens entries, reads as if it handled drawables. Split the two roles so that each has a name that fits it.

Today DrawableLoader wraps each entry's JSONObject and exposes getId, getPackageName, getContent, isOpened and open. The same class also holds the static asset-image loading and a static prefs helper. CellsCore builds its bells, bells-grid and wall lists out of these objects. AppGridView takes a List<DrawableLoader>, casts adapter items to DrawableLoader and calls open. I'll move the entry behaviour as it is into its own class, Bell, which fits the BellContent it already returns. DrawableLoader keeps only the asset loading. I considered renaming DrawableLoader outright, but then the image loader would need a new home and a different set of callers would change. Splitting means only the entry users have to move.

The prefs helper has to go somewhere both sides can reach. HViewSettings uses it for "hview_shown", so I'll put it in DimensionUtil and keep the same "drarivio" preferences file. That way stored "opened" ids and flags survive. Every entry-list type has to change: CellsCore, CellsView, HViewSettings.getEntry, and the grid here, where the constructor, the cast in onItemClick and the empty-list fallback change. A test should confirm that open still records the id and that isOpened and the CellsView count agree afterwards.